The Resource error helpers (errorWithModel and internetError) now name their text parameter msg instead of message. FeedViewModel still passes message by name in its bookmark list, bookmark filter and bookmark update failure handling, so it no longer compiles against the helpers. This happens alongside the move of the feed and bookmark APIs onto the shared client that sends the signed-in user's token. Feed and bookmark screens need to keep showing the same error and no-internet text as before, using the helpers' current parameter name.

FeedViewModel handles failures in three places: loading the bookmark list, loading the bookmark filter list, and updating a bookmark's status. Each one switches on the ResultState failure. Error maps to Resource.errorWithModel with failure.message. Loading maps to Resource.internetError with "Please connect to internet". ServerError maps to errorWithModel with "Something wrong happened, please retry again". The list result is wrapped in SingleUseValue and posted. The filter result is assigned directly. The update result is wrapped in SingleUseValue and assigned. Every one of these calls passes its text as the named argument message. With the helpers now taking msg, those named arguments no longer resolve.

The fix is to rename the argument to msg at each of these calls and change nothing else. The texts, the mapping from failure to helper, the wrappers, and the choice between postValue and value all stay as they are. FeedDetailsFailureHandler gets the same rename for its errorWithModel calls. Its positional Resource.internet call needs no change. I prefer named arguments over switching to positional ones, because they keep the call sites readable and match how the rest of the code calls these helpers. I also still need to search the project for any other call that passes message by name to errorWithModel or internetError. Any call I miss will fail to build.

The ViewModel wiring now builds FeedApi and BookmarkApi through userService, which attaches jwt-token. That changes how these requests authenticate, but it does not change how FeedViewModel maps failures. Nothing in this class needs to change for it.

For tests, I want to check each failure branch in all three flows. Error should produce an errorWithModel Resource carrying failure.message. Loading should produce the internet-error Resource with "Please connect to internet". ServerError should produce the retry text. The list and update flows should still deliver their value wrapped in SingleUseValue.